The test methods in DepositMoneyTest carry prefixes such as jobB6_, job7_, job33_ and rules_ in front of otherwise descriptive names. These prefixes point at some outside numbering or category scheme that a reader of the test report cannot see or look up. They clutter the names and will go stale when that scheme changes. The test names should read as plain descriptions of the behaviour they check, so that a failing test explains itself. The bodies and assertions of the tests should stay exactly as they are.

Each @Test method in DepositMoneyTest has a long, readable name that already says what it verifies. Examples are depositGateOnCreateAndResumeForOwingDriverPaidDriverAndPlainUser and withdrawalHistoryPagesWithLoadMore. In front of that sits a prefix: jobB6_, job7_, job8_, job9_, job33_, job34_ or job35_ for flow-style tests, and rules_ for the narrower checks. Examples of the rules_ group are withdrawFormChecksInOrder and aSecondScrollWhileRecordsLoadAsksForNoFurtherPage.

The prefixes add nothing a reader of this file can use. The job numbers are not sequential here: 6, then 7, 8, 9, then 33, 34, 35. One of them is "B6", which is unclear. They appear to reference a catalogue kept somewhere else. The rules_ split is only a loose grouping and does not change how the tests run. In a test report the prefix is the first thing you see, which pushes the meaningful part of the name to the right.

The simplest fix is to drop the prefix and keep the descriptive remainder word for word. I considered turning the grouping into something structured instead, such as splitting the rules_ tests into their own class or annotating them. That would move code between files, and the grouping would still need a key that nobody maintains. Plain names are enough.

I have to check that no two names collide once the prefix goes. The remainders in this class are all distinct, so stripping is safe here. The method bodies stay untouched: the calls to approvedDriver, depositPaid, earningDriver, withdrawnElevenTimes, launch, home and wallet, the amounts passed to wallet, and the R.id references.

Other test classes probably use the same scheme, and they should get the same treatment so the convention stays uniform. Anything that selects tests by method name also needs a look, because it will stop matching after the rename. That could be a build filter, a CI include pattern or a document that lists job numbers.

Since this is a rename, the tests themselves are the check. Every method in DepositMoneyTest should still be discovered and run. The run should report the same number of tests as before, and each should pass or fail exactly as it did. A drop in the count would mean a method lost its @Test annotation or was shadowed during the rename.